Animation helpers are scattered across several utility classes and packages, so screens call slightly different helpers for the same effect. The video screen's favourite button uses one helper while other screens, such as the image folder chooser and the start screen, import a helper from a different package. I want one shared animation helper in the common utils package that every screen uses, without changing any animation the user sees. The favourite "pressed" bounce must look and time exactly as it does now, and it must still play whether or not the favourite request succeeds.

In the video activity, the favourite tap calls AnimUtils.setScaleAnimation on iv_favorite before the favourite request is sent, so the bounce plays whatever the outcome. It scales from 1 to 0.7 on both axes around pivot (0.4, 0.4), over 300 ms, with repeat mode 1 and no fill-after. Other screens use their own copies. One variant of this activity imports AnimationUtil from common.util, and a couple of listeners import AnimationUtils2 from common.util. The fix is to put a single AnimationUtils2 in common.utils, next to NetworkUtils and ToastUtils, and point every caller at it. I am not changing how any caller uses the helper.

The new setScaleAnimation keeps the same argument order and meaning, so this call site changes only its class name and the arguments stay the same. Pivots stay RELATIVE_TO_SELF, and the value 1 still means Animation.RESTART. One difference is that it returns early if the view is null, which only matters if iv_favorite is not bound yet. Every importer has to move to the new package, and once nothing refers to them, AnimUtils and the common.util copies still need a look before they can be deleted.

I am also making refreshPlayState, sendComment and showNetworkDialog package-private instead of private. My guess is that listener or callback classes split out into this package need to call them, in the same way that ArticleDetailCallback calls into its activity. I am not moving or changing their bodies. A test should check that tapping favourite starts a ScaleAnimation on iv_favorite with a 300 ms duration, both when the item is already collected and when it is not. It should also check that every screen that imports the helper still compiles and runs its animation.